When someone types an unwritable backup folder in the folder picker and there is no app folder to offer instead, the app should refuse the path. It should not save it, should say "Cannot write to this folder.", and should show the picker again on the next start. This holds at first start and in settings. Otherwise later backups would fail against a folder that was never usable.

The picker already handles a folder it cannot write when the app's external files folder is usable: it offers that folder's AppBackups subfolder, and the settings test checks the message naming it. The case with no usable app folder also has to end in a refusal. I want a first-start test that pins this down. I make the app folder unusable by deleting the directory from getExternalFilesDirs(null)[0] and putting a plain file in its place. Then I type a path under another plain file, "file/sub", so the folder can never be created. After tapping the positive button, sdcard_backup_path must still be null and the latest toast must read "Cannot write to this folder.". Launching again must bring the picker back so the typed MyApks path can go through. I place all this before the existing happy path, so one test covers both.

Settings needs the same check, and there the previously chosen path must stay stored. A saved path could still turn out unwritable later. So the SD card backup task needs a write-failure state of its own, separate from noSpaceLeft. It should mark the row notbackedup and reuse the same "Cannot write to this folder." string. I still need to confirm that string resource exists for both the dialog and the toast.